The screen-size helpers are split across two names. Most views and callbacks call ContextUtil for dp-to-pixel conversion, screen-height ratios and finding the hosting activity or lifecycle owner. The dialogs that size themselves to 300 dp call a different class and method name. Having two entry points for the same conversions invites drift and keeps the build inconsistent. I want a single helper that every caller uses, with one method name for dp conversion. Every existing size must stay exactly as it is, including row heights, paddings, divider insets, text sizes and shadow radii.

In the lineup list callback, ContextUtil does all the measuring. Each radio row gets a shared LayoutParams that is MATCH_PARENT by dpToPx(50). Each divider is given a height of heightRatio(MyApp.instance, 0.7F). The rows are padded with dpToPx(20) and then dpToPx(27). Each divider gets a 27 dp left margin after it is added. DpadView, SideBar, MyGridView, MyCardView and DotIndicatorAdapter lean on ContextUtil the same way. ChooseSpDialog and ChooseSpManualDialog, however, call ActivityStarter.dp(300). So the project points at two helper names and two method names for one conversion.

I'm settling on one class, ActivityStarter in com.seldeno.app.utils. The dialogs already expect that name, and it fits the activity-lookup half of the job. It will hold findActivity, which unwraps ContextWrappers until it hits an Activity and returns null otherwise, plus getActivity and getLifecycleOwner. It also carries the sizing methods. dpToPx(int) goes through MyApp.instance. dpToPx(Context, float) uses TypedValue.applyDimension plus 0.5f rounding. setTextSize is the sp counterpart. heightRatio multiplies heightPixels by the ratio and truncates. I could instead rename the dialogs' call to ContextUtil. That would keep two concepts in a class whose name says little, and the dialogs would still need editing. Keeping dpToPx as the only name means the dialogs change from dp to dpToPx, and every other caller only swaps the class.

The risk is pixel drift. I still need to compare ContextUtil's formulas with the new ones, especially the rounding in dpToPx and the truncation in heightRatio. If they differ, every row, divider and shadow in the app moves slightly. getLifecycleOwner returns null when the context has no Activity behind it. It also throws a ClassCastException if the activity isn't a LifecycleOwner. DpadView hands that result straight to TimerUtil, so the behaviour there should match whatever ContextUtil did. Beyond the files I'm touching, I need to grep for remaining ContextUtil imports in the rest of the project. Whether ContextUtil can then be deleted depends on that search.

A test should pin dpToPx(50) to 50 times the display density, rounded to the nearest pixel. heightRatio(context, 0.7F) should equal the truncated product of heightPixels and 0.7. findActivity should reach an Activity through a ContextThemeWrapper and return null for the application context or null. A layout check of the lineup screen should confirm rows, paddings and divider insets keep their current pixel values.